The landscape view has nowhere to show a single popup on top of itself. Screens need to open some content over the landscape, replace it when different content is opened, close it, and check whether one is open, so that the back action can dismiss the popup first.

LandscapeNest is a FlowGroup that holds the landscape view and sets its transform. It keeps no track of any overlay, so each caller that wants to put something over the landscape would have to call addChild and removeChild itself and remember what it added. Back handling also has no way to ask whether something is showing. I am adding a small inner holder exposed as a single val, popup. It keeps one DisplayObject and has open, close and an isOpen check. Because it is an inner class, it can call addChild and removeChild on the nest directly and gives one owner for that state. Putting nullable fields straight on LandscapeNest would spread that state across the class.

Calling open while something is already showing closes the old content first, so only one popup is ever attached. Calling close when nothing is open does nothing. Opening the same object twice removes it and adds it again, which is harmless. The content is added as the nest's last child, which probably places it above the landscape, though the z-order rules of FlowGroup still need a look. The back-action wiring in other files still needs to check isOpen and call close. LabelButton is also getting a way to swap its icon and set a gap between icon and label, probably for buttons inside these popups. Tests should cover these cases: open then close leaves no child and isOpen is false, a second open removes the first content, and a close with nothing open is a no-op.